Copying plant product settings from one plant to another does not work today. Calling it fails with an "unsupported operation" error. Asking for a product's packing group in a plant fails the same way. Both are needed. When a plant is set up from another plant, its product settings should be copied over. Products the target plant lacks get the source plant's settings. When the copy type asks for it, products the target already has are overwritten with the source's values. The packing-group lookup should return the stored value, or 0 when the plant has no settings for that product.

Right now copyPlantProductSettings and getPlantProductPackingGroup in the plant product settings persistence delegate only throw UnsupportedOperationException. Any caller that copies a plant or needs a packing group fails outright. The data they need all lives in one table, PLANTPRODUCTSETTINGS, keyed by PLANT_ID and PRODUCT_ID. Its columns are ACTIVE, PUTUPTYPE, MINAPPROVALQTY, CLEANROOMBATCHPAIRSCAN, PACKINGGROUP, SYSTEMUSER_ID and TIMESTAMP.

For the copy, I plan to work set-based in SQL rather than load every row as a business object and store it back one by one. Two statements are enough. When copyType is 1, I first update the target rows. I set the five setting columns from a correlated subselect on the source plant for the same PRODUCT_ID. This is restricted to products the source plant actually has, so the subselect never yields nulls. Then, for every copy type, I insert the source rows whose product has no row yet in the target plant, using a NOT EXISTS check. Running the update before the insert means freshly inserted rows are not touched twice. Both statements stamp SYSTEMUSER_ID from getSysUserID() and share a single Timestamp. Copy types other than 1 only add missing products and leave existing target settings alone. I should probably check the callers to confirm that 1 really means overwrite.

The packing group is a plain selectLong on PACKINGGROUP with a default of 0L when no row exists, cast to int. A null PACKINGGROUP on an existing row presumably also comes back as 0, but how selectLong handles that is worth checking.

Edge cases include copying a plant onto itself. The update is then a no-op rewrite, and the insert adds nothing because every product already exists. A source plant with no settings should leave the target untouched. Tests should pin down three things: missing products are added with the source's values, existing target rows survive unchanged unless copyType is 1, and with copyType 1 all five columns are overwritten. Rows in the target for products the source lacks must stay as they are in both modes. The packing-group lookup should return 0 for a missing row and the stored value otherwise.